PushClient's two paged loaders, loadProducts and loadTopic, still call a fetchData method on the push service. The service interface now exposes that paged request as searchContent, so the client no longer matches the API it depends on and will not build. The client needs to follow the current service method name while keeping every request argument and all result handling exactly as it is. The class documentation should name the same method.

Today loadProducts calls pushService.fetchData("shop", "slist", token, page, pageSize), and loadTopic calls it with "circle" and "getTopic" and the same trailing arguments. Each then enqueues a Callback<JsonObject>. The paged method on the service is now searchContent. A rename is the direct fix, and it matches the pattern elsewhere in this set of changes, where callers are moved to renamed API methods with their arguments left as they were. I don't want an alias or wrapper named fetchData inside PushClient. That would hide the mismatch, and the service interface is where the name should live. Argument order matters here because the first two strings pick the module and action. Token, page and pageSize must go through unchanged and in the same positions.

Beyond the two call sites, the class-level comment and the Javadoc on loadProducts mention fetchData by name, so both should say searchContent. That keeps the prose in line with the calls. The publish path goes through publishContent and isn't affected. Any other caller of fetchData in the project probably needs the same rename, and I should search for it. A test should pin down that each loader passes its fixed string pair, token, page and pageSize to searchContent. It should also check that the failure, status, empty-body and state-100 handling still reaches the callback as before.